When trigger devices are committed on the trigger setup screen, the condition list that is passed on still holds devices from earlier commits, so stale triggers pile up. Each commit should pass on only the devices selected at that moment. The selection and the menu state should also be reset afterwards.

Right now the commit method walks `selectedDevices`, calls `addDeviceItem` for each one, and hands `triggerItems` to `telviRixListener.showConditionList` before `goBack()`. The field comment itself says nothing clears `triggerItems`, so every commit appends to whatever earlier commits left behind. Since `addDeviceItem` probably appends to that list, the second commit passes a list containing the first commit's devices too. `selectedDevices` is also never cleared, so a returning user probably sees the old selection still active.

I'll give `triggerItems` a fresh list at the start of the commit rather than clearing it in place. The list already handed to `showConditionList` may still be held by the listener, and clearing it would empty the listener's copy. After handing the list over, I clear `selectedDevices` and call `updateMenuVisibility(false)` so the screen no longer reflects a selection. I also update the field comment. A test should commit twice with different selections. It should check that the second list holds only the second selection, that the first list is unchanged, and that the selection is empty afterwards.